The screens that parse generic lists from JSON do not agree on how they capture the list type. Some import `TypeReference` from `reflect`, others from `types` or `jsonreflect`, and one uses `TypeHolder`. The group-buy pay order screen is one of these. Every screen should use Gson's standard type token, so that list parsing is consistent and depends on a single library.

Right now `GroupBuyPayOrderActivity` reads the `communities` string, builds a `JsonParser`, and parses it into `List<GroupBuyDetailRecordModel.GroupbuyCommunitiesDTO>`. It gets the generic type from an anonymous `TypeReference` subclass imported from `reflect` and calls `getType()` on it. The first entry, if there is one, becomes the default `community`. Other screens do the same job through `TypeReference` or `TypeHolder` helpers, some from the same `reflect` package and some from other packages. Gson's `TypeToken` already does this, so I'll switch the import to `com.google.gson.reflect.TypeToken` and swap the class name. The anonymous-subclass form and the `getType()` call stay as they are.

This assumes `JsonParser.fromJson` accepts the `Type` from `TypeToken.getType()`. I should confirm that, and confirm Gson is on the classpath for this module. The empty-string guard and the `isEmpty` check are unchanged. Once every caller has moved, I need to check whether any other code still uses the old `TypeReference` classes before removing them. A test should parse a small communities array and check that the first item is selected.